The acceleration test for building upgrades covers only one upgrade at a time. Nothing checks what happens when a player with the Second builder has one upgrade waiting in the queue behind another and then finishes the first with a gold timer. The queued upgrade should then start with its own full time. The activity tab of the buildings should list it with that time, and its Accelerate should finish it for gold too, with each acceleration charged separately. Without this coverage, a regression in how the queue moves on after an acceleration would go unnoticed.

Today the test takes the woodcutter's hut to level 2 with a single `upgrade(player, hut)` call. It opens the activity tab (`ViewPortRT` / `Btn4`), checks the row's timer against `00:[01]\d:\d\d`, and accelerates through `AccelGreenButton1`. It then asserts that the money dropped by 5 both locally and on the server (request 2041), and that the buildings queue from 2011 is empty. Level 3 with too little gold is a separate scenario further down. The test never exercises the queue. With only one builder there is nothing waiting, so the path where an acceleration releases the next item is never covered.

To reach that path, the player needs the Second builder. I buy it through the Premium window the way the UI does it. I open it from `BonusButton`, drag the slider up to reach the twelfth subscription block, and tap `PremiumButton12`. Then I wait for `CommonHelper.userHaveSubscription(12)` before closing the window. I read `money` only after that purchase, because otherwise the gold spent on the subscription would skew the later balances. Next, the iron mine gets the regular `upgrade` call, and the hut is upgraded by tapping it and then `UpForResBtn` in BuildingInfo. I wait until `objectsEvents` contains the hut, and I keep a reference to that first event object.

I accelerate the mine from its progress bar through `openAcceleration` rather than from the activity tab. At that point the tab would probably list both the mine and the hut. Looking up `AccelerateBtn` by name in `ViewportRTSlider` would then be ambiguous about which row it hits. The progress bar is tied to one building, so it is unambiguous. I check that the timer price reads as cost 5, tap the green button, and wait for the mine's event to disappear and `buildingLevel` to reach 2. The 5-gold drop is asserted on both sides there, and then I wait for the window to close.

The tricky part is the hut's event after that. The hut already has an entry in `objectsEvents` while it waits, so waiting for the key alone would pass too early. After the mine finishes, the client asks about the hut again (2062) and should get a fresh record carrying its own ten minutes. So I wait until the entry is non-null and no longer the same object as `queued`. Comparing by identity only works if the response handler replaces the map value rather than mutating it in place, and I still need to confirm that in the code that processes 2062. Some of the other work in this change probably touches that handling so the queued upgrade gets a real timer.

Only once the hut has its new entry does the existing activity-tab flow run against it. That flow keeps the timer regex, which now checks that the hut shows under twenty minutes, though a leftover or zero would also match it. The woodcutter-at-level-2 wait stays as it is. The balance assertions move to `money - 10`, since two accelerations at 5 each have now been paid, and both the local value and 2041 have to agree. The empty `CityBuildingsQueue` from 2011 matters more now, because it proves that nothing is left stuck behind the hut.

The mine has to sit near the hut on screen so both progress bars stay clear of the HUD's corner windows after a single `dragTo` on the hut. The updated comment relies on that placement, and it is worth checking if the layout shifts. The class doc needs rewording to describe the new scenario. The level-3 notice scenario is unchanged, but it now starts with less gold, so its "too little gold" premise should still hold.